The in-app web pages have several faults. On the H5 pages and the activity-info page, the loading progress bar never moves or hides. Links inside the activity-info page that are not special go nowhere. The page's "androidos" bridge acts on whatever site the web view has wandered to, and it runs its work on the WebView's background thread instead of the UI thread.

The wanted behaviour has four parts. Progress should show while a page loads and the bar should disappear when loading finishes. Ordinary links should open in place. Bridge commands should run on the main thread, and only from the site the page was opened on.

Right now H5WebViewActivity installs a chrome client that drives the progress bar, then installs a second one that only handles the title. Its own comment says the first is replaced, so onProgressChanged reaches nothing. ActiInfoActivity builds a progress client and then a separate title client, `wvcc`, which probably also ends up as the only client, so it has the same gap. Its shouldOverrideUrlLoading returns true for every URL but only acts on the create-order case. Any other link is swallowed, and the test currently pins that with an assertNull. Both `comm` bridge methods parse the JSON and start activities directly. A WebView calls JavascriptInterface methods on a background thread. The test helper calls the method on the test thread, which hides that.

I'd keep the two-client structure and have the title client forward onProgressChanged to the progress client, rather than merging them. That keeps the changes small and local. In ActiInfoActivity, the fallback branch should call view.loadUrl(url). For `comm`, if the current looper isn't the main one I re-post the same call through runOnUiThread and return. After that I compare the host of the page's starting `url` with the host of webView.getUrl(), and ignore the call if they differ. String.valueOf guards the null cases, and TextUtils.equals treats two null hosts as equal. Separately, the tel check uses contains("tel"), which can catch ordinary http URLs, so it should be startsWith("tel:").

The shared `Web.comm` helper has to invoke the bridge from a real background thread, rethrow anything the thread throws, and then idle the main looper before reading the next started activity. Otherwise the test cannot see whether the work moved to the UI thread.

In this test file, I check both an H5 page and the activity-info page. Progress 40 should leave the bar VISIBLE with progress 40, and 100 should hide it (GONE). The assertNull for "http://h/other" becomes an expectation that the link loads. For cross-site behaviour, I navigate to a foreign host and expect TO_MEMBER to start nothing. Then I navigate back to the original host and expect HomeMine3Activity to start, which shows that the check follows the current page and does not latch once it fails.